The chat window with a visitor shows only a title and cannot be used for chatting. It needs the message list, with history paging, and the emoji-capable input bar. Touching or scrolling the message list should still close the soft keyboard and the face/emoji panel so the conversation is visible. Right now the touch handling for the list does not fit the new input bar.

ChatTouchListener reacts to ACTION_DOWN, ACTION_UP and ACTION_MOVE. For each one, when the view is chatListView, it hides the soft input through chatActivity.inputBar.inputMethodManager, using the token of inputEdit, and then calls hideEmojiPanel. ChatActivity's inputBar is becoming the FaceRelativeLayout found at rl_chat_input. That widget exposes its input method manager as inputManager, its edit text as messageInput, and closes its panel with hideFacePanel. The old names will no longer resolve, so the listener has to use the widget's own members. I could add alias fields or wrapper methods with the old names on the widget, but that would leave two names for the same thing in a shared UI class just to serve one listener. Renaming the three references at each call site is simpler.

The behaviour should stay the same. All three actions do identical work, and only when the view id is chatListView. The rest of the switch is untouched. ChatActivity registers the listener on messageListView, and probably nothing else reuses it, but other users are worth a quick search. A test should check that touching and dragging the list closes both the keyboard and the face panel, and that a view with a different id is ignored.